Users in Austria are not sent to the Austrian online store. The branch meant for that store tests the wrong region code ("au" instead of "at"), so Austrian users probably land on a fallback store, and Australian users reach the Austrian one. Austrian users should get the Austrian store link.

In ZikBaseActivity, the region-to-store chain compares the region code with equalsIgnoreCase and returns R.string.at_store only when the code is "au". "AU" is Australia's country code, not Austria's, so the Austrian store is effectively unreachable for Austrian users. The fix is to compare against "at" in that branch. I will not add a separate Australian entry. Once the branch changes, Australia no longer matches it and probably falls through to the default, which I will confirm in the rest of the chain.

ZikSettingsTest already has a table of locales and their expected store strings, and the loop calls Locale.setDefault for each one. I will add new Locale("de", "AT") expecting R.string.at_store. It goes just before the de_CH row, which expects R.string.us_en_store and so still checks that an unlisted German-speaking region gets the fallback. The test therefore pins the country part of the locale, as well as the language, as what picks the store.